When an activity is edited and the user chooses to push the selected fields (label, colour index, tags, room, duration, reminder, do-not-disturb) to similar activities, those updates are written through a separate mutable original object rather than through the timetable element itself. With the move to the shared element model, the edit should go through the element's own setters and save path. Once every similar element is updated, the screen should hand control back to its host with a result rather than re-running dependency injection, so the caller sees the final state and the edit flow closes cleanly.

Right now applyChanges loops over the similar-activity updates and, for each selected ChangedField, assigns directly to properties on snackBarAction.orig: label, indexInCycle, room, durationInMinutes, reminder and reminderActive. Tags are different. They are written straight to the database through saveToDatabase, using viewModel.tags. After the fields are set, the alarm is cancelled and the update timestamp is bumped once per element. When the loop finishes, the function calls listener?.injectDependencies().

The element type now exposes an abstract API with setLabel, setIndexInCycle, setRoom, setDurationInMinutes, setReminder, setReminderActive, saveToDatabase and cancelAlarm. The edit fragment is also moving from Activity to Activity2. So I'll route every field write through snackBarAction.element and its setters. I won't keep reaching into a concrete orig object, because that ties this code to one implementation and skips whatever the setters do. The Reminder is still built from the same five updatedActivity fields. Tags keep their separate path through saveToDatabase with viewModel.tags. The per-element cancelAlarm and the updateTimestamp call stay where they are, so the timestamp is still untouched when the list is empty.

The final notification changes as well. Calling injectDependencies on a listener doesn't match how the fragment now talks to its host. The fragment's docs still describe the non-recurring path as going straight to injectDependencies. So after the loop I'll call resultCallback?.finishWithResult(Intent()). That needs the Intent import. The call stays after all elements are updated, so the host only sees the final state, and the null-safe call keeps a missing callback harmless. SnackBarAction probably needs an element property in place of orig, and the fragment needs a resultCallback. Both still need a look where they are defined.

A test should check that only the selected fields change on each element, that tags are saved once per element with the view model's tags, and that cancelAlarm runs for each element. It should also check that updateTimestamp is called once per element and that finishWithResult fires exactly once, after the last element, including when the list is empty.